The two per-actor flags that decide how a MovableActor takes part in collisions are called "selected" and "hovered". Those names sound like editor or UI state and say nothing about what they do. One actually keeps an actor out of overlap detection, so onCollide never fires for it. The other keeps it out of the solid-collision solver and neighbour refreshes. Anyone reading or setting them has to dig through CollisionStage to learn this, and it is easy to set the wrong one. The flags need names that state their collision meaning, with behaviour left exactly as it is.

Today CollisionStage keeps two lists that depend on these flags. An actor whose isSelected() is false goes into collidables, which feeds the quadtree rebuild and the pairwise overlap pass. An actor whose isHovered() is false goes into pushableActors, which is handed to solver.update. In the per-frame loop, hovered actors skip solver.resolveCollisions. Both the tree pass and the pairwise pass skip any pair where either side is selected. In MovableActor, a hovered actor also returns early before its neighbour re-query, so it keeps its old neighbour list. When either flag changes through its setter, listener.queueFlagChange is called. The stage later walks pendingFlagChanges and moves the actor into or out of the two lists.

The problem is purely one of naming. "Selected" and "hovered" read like pointer or editor state. The real meaning sits only in the Javadoc on the two lists, and even that refers back to the misleading names. I want the flag names to say what they do: ignoresOverlaps for the one that gates collidables and the onCollide passes, and ignoresSolids for the one that gates pushableActors, the solver, and the neighbour refresh. I considered keeping the old accessors as thin aliases next to new ones, or just adding more comments. Aliases keep the ambiguity alive, and comments already exist without helping. A straight rename of the fields, getters and setters in MovableActor, plus every read in CollisionStage, is clearer.

The rename must not change behaviour. The list membership tests, the early return in both setters when the value doesn't change, and the queueFlagChange call all stay the same. So does the order of checks in the pending-flag loop: remove when the flag is set, add only if not already present. The add path sets checkPending under the solids flag both before and inside the pushableActors branch. I'm leaving that as it is rather than mixing a logic change into a rename. The comment about the tree pass reporting a pair twice also stays, since it is unrelated.

Other places call setSelected, setHovered, isSelected or isHovered, probably game logic and screens in files I haven't touched yet. Each of those needs to move to the new names, and I need to check that none of them actually means UI selection. If one does, it needs its own flag rather than a rename. The Javadoc on collidables and pushableActors needs updating, and so does the neighbour-refresh comment in MovableActor.

A test should pin the unchanged semantics under the new names. An actor added with ignoresOverlaps set is never passed to onCollide, in either the tree pass or the pairwise pass. An actor with ignoresSolids set is not passed to resolveCollisions and does not refresh its neighbours. Toggling either flag after the actor is added moves it between the lists once the pending changes are processed. Setting a flag to its current value queues nothing.